The location request setup sets its priority from a bare integer 100, held in a private constant whose meaning is explained only by a comment. This is hard to read and can drift from the library's actual value. The priority should refer to the library's own high-accuracy setting by name, and location behaviour should stay the same.

Right now the class keeps its own private static final int LOCATION_PRIORITY = 100. The only thing linking it to high accuracy is a trailing comment naming LocationRequest.PRIORITY_HIGH_ACCURACY. createLocationRequest passes that number to mLocationRequest.setPriority. The request works, but nothing ties the number to the library. A reader has to trust the comment, and if the constant's value ever differed, the compiler would not notice.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY directly, since LocationRequest is already imported and used here, and drop the private constant. I won't keep a renamed local alias, because that only adds indirection. Interval and fastest-interval settings stay as they are. The comment implies the value should match 100, so behaviour is probably unchanged, but I'll confirm the library constant really is that value. I'll also check that nothing else references LOCATION_PRIORITY. A test could build the request and assert that its priority equals PRIORITY_HIGH_ACCURACY.